The Telilalk screen handles its interstitial ad through types and calls whose names are unclear (h_2, d_2, a(), a_5.c(), ad.a). A reader cannot tell which call checks readiness, which shows the ad, or which loads it. The screen should use the standard Google Mobile Ads interstitial and request types directly, with readable calls. Ad behaviour must stay the same: show only when loaded, reuse the banner's request, and keep the same listener.

In `onCreate`, the screen builds a `d_2` with `AdViewHelper.buildAdRequest()` and passes it through `loadBannerAd`. It then creates an `h_2`, calls `a(String)` with the interstitial unit id and `a_5.a(ad.a)` to load, and attaches `TelilalkTask` through `a(...)`. `showInterstitial` guards `a_5.c()` with `a()`. From how they are used, `a()` is the loaded check, `a_5.c()` shows the ad, and `a_5.a(ad.a)` loads with the request's inner object. The meaning can only be inferred, which is the problem.

I will type the field as `InterstitialAd` and the local as `AdRequest`. The calls become `isLoaded()`/`show()`, `setAdUnitId`, `loadAd(ad)` and `setAdListener(new TelilalkTask(this))`. I keep the existing order: the unit id is set first, the load uses the request returned for the banner, and the listener is attached after the load call, as the comment says. I could move interstitial setup into `AdViewHelper`, but that changes more than needed. The same pattern sits in `Telilalk1`–`Telilalk4` and `Webbb`, so they get the same treatment to stay consistent.

Several things outside this screen still need a look. `AdViewHelper.buildAdRequest` and `loadBannerAd` probably have to take and return `AdRequest`. `TelilalkTask` has to be usable as an ad listener.

A test should pin down three things. `showInterstitial` shows only when `isLoaded()` is true and does nothing otherwise. The interstitial gets `R.string.admob_interstitial_id` as its unit id. It loads with the request from `loadBannerAd` and has `TelilalkTask` attached as its listener.